The generated binding classes, such as InclueOneViewBinding, currently expose their static factories under the names bindFromView, bindFromViewWith, inflateLayout, inflateLayoutInto, inflateLayoutIntoWith and inflateLayoutWith. Callers written against the standard data-binding API expect bind(view) and the inflate(...) overloads, so they fail to compile or need special cases. The names should follow that convention, bind and inflate, across every binding class. Each overload's behaviour, its deprecation markers and the layout it targets should stay as they are. The aim is that adapters, dialogs and activities can use the familiar calls consistently.

Right now each binding class has six static factories with distinct names. bindFromView passes DataBindingUtil.getDefaultComponent() to bindFromViewWith, which casts the result of the inherited bind(_bindingComponent, view, R.layout.inclue_one_view). inflateLayout and inflateLayoutInto also fill in the default component and delegate to inflateLayoutWith and inflateLayoutIntoWith. Those two call inflateInternal with the layout id, a parent or null, and the attach flag. The logic is fine. The problem is only naming: it differs from the bind/inflate convention that callers expect.

I will rename them to two overloaded names, bind and inflate, rather than add aliases. Keeping both sets would leave duplicate entry points in every class. The signatures don't collide. bind(View) and bind(View, Object) differ in arity from the inherited bind(Object, View, int), and bind(View, Object) does not clash with it because it has two parameters, not three. The four inflate overloads have parameter lists of (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), all distinct. One edge case is inflate(inflater, null): a bare null literal could match either ViewGroup or Object in the two-argument overload. No overload takes (LayoutInflater, ViewGroup), though, so it resolves to the Object version. That is still worth keeping in mind. Inside bind(View, Object) the three-argument call must still reach the inherited ViewDataBinding method, and it does, because of arity. The @Deprecated markers on the component-taking overloads and the @NonNull annotations stay where they are.

The same rename has to happen in every generated binding class: ItemInterpretDetailsBinding, WindowSubmitSucTipsBinding, ItemFriendBinding, ItemImgViewBinding and the others. All call sites that use the old names probably need updating too, and I still need to search for them. A test should confirm that bind(view) on a view inflated from inclue_one_view returns a non-null instance of the right class. It should also check that inflate(inflater, parent, false) gives a root with no parent, and that inflate(inflater) inflates without attaching to anything.